The second argument that OPCallback passes to onResponse is named `url`, but callers expect the raw response body there. That name misleads anyone reading or overriding the callback. The name should say that it carries the response JSON, and every callback site should match.

In OPApplyManagerActivity, two anonymous OPCallback instances override onResponse with a second String parameter called `url`: one handles getGuestApplications and one handles acceptGuest. Neither body reads that parameter. They dismiss loading and then use the typed model or set the selected user on the adapter. The callback probably hands over the response body here, so `url` is the wrong name. The fix that matters is in the OPCallback interface and in the code that calls it, which are in other files and still need checking. Here I only rename the parameter to `responseJson` so it matches.

Java does not require an override to use the same parameter names, so the rename changes no behaviour. I still want every implementer to use the same name, which means searching the project for other onResponse overrides of OPCallback. No new test is needed. The existing request flows should compile and work as before, with the rename being the only change.